Many of our callback and lambda classes return the "nothing" result through `Fe.w_2.a`, an unclear name that hides what it stands for. Reading `return w_2.a` at the end of a `switch` case tells nobody that the callback simply finishes with no meaningful value. We want every such return across the UI and callback code to use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. Callers must see exactly the same result and side effects as before. This matters for readability and review, and so these classes no longer depend on `Fe.w_2` just to say "done".

Today `CallbackLambda.d` is one large `switch` over the lambda kind. Most branches do a small side effect and then `return w_2.a`, using the imported `Fe.w_2`. For example, case 8 sets `t0` on an `Ed.q_2`, case 15 removes a frame callback from `M0.A_2.Y`, and case 22 calls `U` on a layout node. The helper method near the top of the file, the one that ends by calling `reader.c(...)`, returns the same `w_2.a`. Elsewhere in the project, code such as `TextLambda`, `SemanticsLambda` and `ComposableContent` assigns `Fe.w_2.a` straight into a local declared as `kotlin.Unit`. That strongly suggests the field is simply the Unit singleton reached through a name that says nothing.

The problem is legibility, not behaviour. `w_2.a` reads like an arbitrary field. This file also uses `Jb.w_2` in case 19, so a reader can easily confuse the two. Replacing the import of `Fe.w_2` with `kotlin.Unit` and returning `Unit.INSTANCE` makes each branch say what it means. The `Jb.w_2.l(...)` call is fully qualified, so it does not rely on the import and stays as it is.

I considered other routes. Java has no import aliasing, so I can't keep the reference and only rename it. I could hoist a local `unit` variable at the top of `d`, as some of the other lambdas do. But this method's branches each return directly, and a plain `Unit.INSTANCE` per return is clearer and needs no extra local. Returning `null` is not an option. Kotlin callers of these function types expect a Unit value, and a null could surface as an NPE or a changed comparison.

Before relying on this, I still need to confirm that `Fe.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not a look-alike. If it were a distinct object, identity checks made by callers would change. The `kotlin.Unit unit = Fe.w_2.a` assignments elsewhere only show type compatibility, not identity.

Some branches don't end in `w_2.a`. Case 1, case 3 (the `DisposableEffect` one) through 6, 12, 13, 24 and 26 have bodies I'm not changing here, and their return values must stay exactly as they are. I am touching only the returns, never the side effects before them, so the ordering of calls such as `cancel(false)` in case 20 or `B(transaction, false)` in case 21 is preserved. Dropping the `Fe.w_2` import means any leftover unqualified `w_2` reference in this file will fail to compile, which is a useful check that none slipped through.

This is a project-wide sweep, not a one-file edit. `Routes`, `ChipContent`, `SurfaceLambda`, `SessionCallback`, `EmptyLambda`, `BringIntoViewResponderNode`, `ChipDefaults.onLongClick` and the rest all return or store `Fe.w_2.a` and need the same substitution. In files that import `w_2` unqualified, the import line changes too. After that I'll search for any remaining `Fe.w_2` usage to see whether the class is still needed at all.

A test should pin down that each `CallbackLambda` kind that previously returned the unit value now returns a result identical (same reference) to `kotlin.Unit.INSTANCE`. It should also check that the observable side effect for that kind still happens, such as `t0` being set for kind 8 or the target's `cancel(false)` being invoked for kind 20. Finally, it should confirm that an unknown kind still behaves as it did before.